The editor's helpers and many screen classes pass Compose state through unclearly named holder types such as ef1, MutableValue, ValueHolder and StateHolder, which are all just mutable Compose state. This makes signatures hard to read and forces awkward casts at call sites such as applyEffect. State parameters everywhere should use Compose's own MutableState type, so the code reads plainly and the types line up without guesswork.

Right now loadPhoto takes its adjustments, filter and strength as ef1. The applyEffect wrapper receives androidx.compose.runtime.MutableState<*> and then casts each one to ef1 before handing it to ImageEditorKt.applyEffect. So the value is already a MutableState at that point, and ef1 only names the same thing in a way nobody can read. The same pattern shows up across the project: xg, kb0, jb0 and fb0 store ef1 fields, StateToggle and QualitySelect use MutableValue, AuthStateHelpers.setLoading takes a ValueHolder, and ScrollStateNode has a StateHolder. I'm using androidx.compose.runtime.MutableState throughout, typed as MutableState<Any?> on the Kotlin side and raw MutableState in Java.

I'm not adding another wrapper alias, because that would only move the confusion somewhere else. In this file that means importing MutableState, retyping loadPhoto's three parameters, and casting in applyEffect to MutableState<Any?> rather than ef1. That cast is still unchecked, since the incoming type is MutableState<*>. ImageEditorKt.applyEffect's signature still needs a look to confirm it matches, along with any remaining users of ef1. Behaviour should not change: loading a photo still resets the same states, and a test should confirm that a photo that can't be read still returns false.